The tips main activity carries leftover statements that do nothing useful: a static initializer that reads a logger tag into a variable nobody uses, and, in each place the bottom tab is restyled, a local that grabs a theme colour lock and never touches it again. They clutter the tab-selection code, raise unused-variable warnings, and make readers wonder whether some locking is meant to happen. The activity should read cleanly, with unchanged tab styling and fragment switching.

In TipsMainActivity, the static block assigns Logger.tag to a local defaultTag and then drops it. The Logger import exists only for that block. In the fragment-switch code and in both branches of the tab-styling code, which handle the TipsFragment name and every other name, the statement just before the styling calls stores ThemeColors.lock in a local colorLock. Nothing synchronizes on it or reads it afterwards. The tint and text colour calls that follow go through ThemeColors.ColorResolver.resolve with R.color.bottom_tab_selected or R.color.bottom_tab_unselected, the typeface calls use Typeface constants, and they never involve the lock.

I am deleting these statements rather than giving them a purpose. Wrapping the styling in a synchronized block on ThemeColors.lock is the alternative the code hints at. But these calls run on the UI thread, and nothing here suggests another thread competes for that lock. Adding locking would change behaviour, not just tidy the code. The same clean-up of redundant local copies is going into other classes at the same time, such as the permission request activity and the web view's geolocation handling. Keeping this file in line with them makes sense.

Reading a static field can force its class to initialize, so I need to check one edge case. Logger and ThemeColors probably do not rely on being initialized first from this activity. Still, I want to look at their static initializers before I drop the reads. The nested ColorResolver call may not initialize the outer ThemeColors class on its own. Once the import goes, I will confirm nothing else in the file uses Logger. A test should check that selecting the tips tab still gives the selected tint, colour and bold typeface. It should also check that any other fragment name gives the unselected styling with the default typeface, and that the title-bar configuration behaves as before.